In TileView's tiled-drawing routine, the two local values named offsetXFrac and offsetYFrac are misleadingly named. They hold whole-pixel distances from the sprite anchor to its bounds edge, not fractions. The name sits right next to the real fractional sub-tile offset, which invites confusion and bugs. The names should describe what the values actually are, with drawing behaviour left exactly as it is.

Right now the routine computes boundsLeft - sprite.anchorX and boundsTop - sprite.anchorY and stores them in offsetXFrac and offsetYFrac. These are plain integer pixel distances between the sprite's anchor and its bounds. A few lines later, subX and subY take the low 10 bits of offsetX and offsetY. Those are the real fractional parts, where 1024 equals one tile, and they get scaled through MathUtil.fixedToInt. Having a "Frac" suffix on the value that isn't fractional, next to the one that is, makes the startX/endX/startY/endY formulas hard to read correctly. Someone could easily think the bounds term also needs fixed-point conversion. I'll rename the pair to boundsOffsetX and boundsOffsetY. That says where the values come from and matches boundsLeft and boundsTop.

This is purely a rename of locals. The subtraction in each of the four start and end formulas stays in the same place with the same sign, and the clip call is untouched. Rendered output should be identical. Nothing outside the method refers to these locals, so no other code in this file depends on the old names. No new test is really needed beyond confirming that existing tiled-drawing behaviour, such as width 100 and tile 32 with zero offsets giving columns from x-32 to x+132, still holds.